The class comment and the inline comment in the FAB pre-draw listener say that rotation changes are handed on to "r()". That name is unclear and tells a reader nothing. Both comments should name the real method, so the rotation flow can be followed from the text alone.

The listener keeps a reference to a FloatingActionButtonImpl. Its onPreDraw() forwards to fabImpl.onPreDraw() and always returns true, so the pending draw is never cancelled. The class Javadoc and the comment inside onPreDraw() both say that a changed rotation ends up calling r(). The code in this file is fine. Only the descriptions are weak, because "r()" cannot be matched to anything by name. Other files are getting the same clean-up, with single-letter references in comments replaced by readable identifiers.

I will replace r() with updateFromViewRotation() in both places. I still need to confirm in FloatingActionButtonImpl that this is the method its onPreDraw() calls when the rotation changes. The point about returning true stays as it is. With the longer name, the inline comment has to wrap onto a second line to stay within the line width. Runtime behaviour does not change, so there is nothing new to test beyond making sure the file still compiles.